FlagsState exposes its enabled flag through accessors named isEnabled and setEnabled. Elsewhere in the project, "enabled" on values and settings means that no value is held. Sharing the name invites mix-ups, so the flag's accessors should get names of their own. The saved format must stay exactly as it is.

FlagsState keeps three flags: enabled, locked and modified. It exposes enabled through isEnabled and setEnabled. writeValue writes the base value first, then the three booleans in the order enabled, locked, modified, and readValue reads them back in that order. Other classes use isEnabled and setEnabled with a different meaning. In ToggleableItem, "enabled" means empty. DateValue and ColumnReference also describe "enabled" in terms of holding no value or a default. A reader or caller can easily take FlagsState's flag for that empty-state meaning. I give its accessors distinct names, isEnabled5 and setEnabled3. Why those exact suffixes were chosen is unclear; the point is only that the names differ from the shared ones.

I only rename the accessors and leave the field and the stream layout alone, so existing data still reads back. writeValue and readValue switch to the new names in place, keeping the order the comment requires. Every other caller of the old names on FlagsState still needs to be found and updated. I also need to check whether TextProperty or a supertype declares isEnabled or setEnabled. If one does, FlagsState would stop overriding it, and code that calls the old names through that type would no longer reach FlagsState's flag. A test should write a FlagsState with mixed flag values, read it back, and confirm that enabled, locked and modified round-trip. The byte order after the base value should stay enabled, locked, modified.